When a few image loads fail, for example for an image view that was never placed in a layout, the shared image loader stops loading anything else. On the announce-wish screen, a photo just picked from the device then keeps showing the wish-preview placeholder in the photo grid instead of the cropped photo. A failed load should only affect its own image view. Other loads, especially the photo grid's, must still complete and show their pictures.

In ImageLoader, each queued Runnable computes the target size with getImageSize, decodes with decodeSampledBitmap, caches the bitmap, posts a LoadResult to uiHandler, and only then calls threadSemaphore.release(). If any step before the release throws, the permit is never returned. The poll thread waits on that semaphore before submitting more tasks. So once a loader created with three permits has had three loads blow up, it is stuck for good, and every later loadImage call just queues. The grid cell then keeps its placeholder.

I'll wrap the body in try/finally so the release always runs. A failing task then simply posts nothing, and its image view keeps whatever it had. While touching this, I'll post the decoded bitmap directly rather than reading it back through getBitmapFromCache, which saves a lookup that could probably miss. CustomCircleImageView also needs fixing. It reads its drawable and sizes through a.getIndex(n) instead of the attribute index itself, and it falls back to an absurd dimension. I'll read indices 0 to 2 directly, default both sizes to the admirers' round-image height, and recycle the TypedArray. Whether that matters for this particular failure still needs a look.

The test in AnnounceWishActivityTest should reproduce the stall. It first fires four loads into ImageLoader.getInstance(3, TaskOrder.LIFO) with detached ImageViews, which is more than the permit count. Then it picks a photo, checks the grid has two entries, and polls the first cell's select_photo_activity_gridview_item_img for a while. It should end with that drawable no longer created from R.drawable.announce_activity_wish_preview.